The avatar test on the mine tab does not really go through the image picker. It checks that tapping the header opens the picker, then fabricates a picker result with a request code, result code and extra key written into the test and hands it straight to the fragment. If the app's picker setup or request code drifts, the test still passes. Its wait can also settle on an old icon before the upload is done. The test should pick a real image the way a user does, and wait until the uploaded icon actually shows.

Today pickedAvatarIsUploadedAndShown opens the mine tab and uses clickAndStarted to check that tapping R.id.my_header starts ImageGridActivity. After that it leaves the picker behind. It writes a PNG into the cache dir and wraps its path in an ImageItem. It then calls mine.onActivityResult itself with request code 1, result code 1004 and an "extra_result_items" list. None of those values come from the app. They only repeat what the test author thinks the picker returns. A wrong request code in the fragment, a picker left in multi-select mode, or a different extra key would all go unnoticed.

The wait has its own problem. It only asks that the server's userIcon equals the cached user's icon. Before any upload those two may already match on the old icon. The await could then return early, and the startsWith check would run against stale data. I want the wait to require that the cached icon already points under server.baseUrl() + "files/" and that the server record agrees with it. Then the first value it returns is the uploaded one.

To drive the real flow, I put the PNG in Environment.getExternalStorageDirectory() before the tab opens, since a real picker browses device storage and not app cache. I still need to check how ImageGridActivity finds images under Robolectric. After tapping the header I take the started intent from shadowOf(main) and build ImageGridActivity from that exact intent. The grid is the first child of android.R.id.content. I wait for its first cell to exist and perform an item click on it. A single tap should finish the picker at once, which shows the app configures single selection without crop, so I assert picker.isFinishing(). Then shadowOf(main).receiveResult hands back the picker's own result code and intent for the original intent. The fragment gets whatever request code it really used.

Edge cases: the grid fills asynchronously, so I must wait for getChildAt(0) and not read it right away. The item position and id passed to performItemClick are 0. If the picker's grid is not the content's first child, this cast breaks and needs a look. Imports change as well. ImageItem and ArrayList go away, and Environment, View, ViewGroup and GridView come in. I should check whether clickAndStarted is still used elsewhere in this class before touching it.

The test should pin down the full round trip. A real tap on the header opens the picker, and picking the one stored image finishes it. The fragment accepts the result through its real request code, and the upload lands under the server's files path. The header then shows that URL, and the URL serves the uploaded image.